The sticker "from" bottom sheet no longer lines up with its base classes, which now expect the parent scope and the view model parameters to be overridable properties rather than getter methods. The dialog needs to build again while still sharing the chest's data manager.

Right now `StickerFromDialog` overrides `getParentScope()` to return `ParentScope.MainParent()`. It also overrides `getParameters()` to return a lambda that wraps `velreTiaViewModel.velreTiaDataManager` in `parametersOf`. Other fragments (`VelreTiaFragment`, `StickerListFragment`, the prize details fragment) now override `parentScope` and `parameters` as properties. I convert this dialog the same way, using `get()` getters. I keep `get()` instead of a stored initializer so the lambda is created when accessed. Per the KDoc, it must stay a lambda so the data manager is read only when the view model is built, not when the dialog is constructed. The `velreTiaViewModel` lookup is lazy, and it should stay that way.

For the scope I use `ParentScope.Parent()` with no class argument, probably because `MainParent` is no longer offered. I still need to check what `Parent()`'s default resolves to and confirm it reaches the same owner `MainParent` did. If it does not, the dialog could end up with a different `VelreTiaMainViewModel` and data manager. A test should pin down that the dialog's view model receives the same data manager instance as the chest's main view model.